The Facebook share screen misbehaves in two cases. When the share dialog is not available on the device, the activity still sets its "already shown" state but never closes, so the user is left on an empty screen. And when the activity is recreated, for example on rotation or process restore, it forgets that the dialog was already shown and presents it again. Both should be fixed so sharing shows the dialog once and never strands the user.

Right now onResume checks the alreadySent field. If the dialog can be presented, it builds the share dialog and tracks the pending call through uiHelper. Either way it sets alreadySent to true. When canPresentShareDialog returns false, nothing else happens and the activity stays open with no content. Since it is only a plain field, it resets to false whenever the activity is recreated. uiHelper.onSaveInstanceState already keeps the pending dialog call across recreation so the result can still be matched. But the first onResume after recreation sees false and presents the dialog a second time.

I will put the flag into outState next to the helper's state and read it back in onCreate, treating a null bundle as not yet sent. I persist it through the instance-state bundle rather than a static or shared preference, because it belongs to this one share attempt. The bundle is already where uiHelper keeps its pending call. When the dialog cannot be presented, I call finish(). I keep the flag assignment after the branch, and I update the comment in onResume to match. A test should check that the dialog is presented only once across a recreation, and that the activity finishes when the share dialog is unavailable. Whether callers need a result code in that case probably deserves a look.